When a user sets up a new gesture pattern, the "密码登录" (password login) link still shows on the gesture screen. That link only makes sense when unlocking with an existing pattern. In set mode it is confusing and offers a path that does not belong there. It should appear only when unlocking.

GestureActivity takes a gesture_mode extra, and GestureMode.Set is the mode for drawing a new pattern twice. The gesture_tv_pwd_login view probably stays visible in every mode. So while setting a pattern, the user is offered a password login fallback, which belongs to unlock mode. The fix is to decide that view's visibility from the mode when the activity sets itself up. It should show only for unlocking and be hidden otherwise. I would rather do that than leave a static layout default, because other modes may also need it hidden. Hiding it by default and showing it only for unlock keeps the rule in one place.

In the test, I check the visibility with isShown() rather than getVisibility(). That catches a parent being hidden as well. The existing test, aPatternDrawnTwiceIsSavedEncrypted, already builds the activity in Set mode, so I can assert there, right after setup, that the link is not shown, and before any drawing. It also needs the assertFalse import. An unlock-mode check that the link is shown would be a natural companion, but it still needs a look at how that mode is set up.